After the app page first loads its icons, the launcher's interface can become sluggish and stay that way. Icon loading currently runs each AsyncTask's background step directly on the UI thread, and AsyncTask's worker step probably lowers the running thread to background priority, which would leave the main thread demoted. Icon creation still needs the UI thread, because it reads icons and inflates views. Icons must still appear one at a time in the order of pendingApps, and pendingIcon must still go in at index 0 right away.

Right now loadIcons-style setup in AppFragment builds an Executor that posts every Runnable to a Handler on the UI thread, then calls executeOnExecutor on it for each pending app. That makes IconLoadTask.doInBackground, and so createIconInBackground, run on the main thread, with onIconReady following in onPostExecute. The aim was to keep icon creation on the UI thread while queueing it in order. The catch is that AsyncTask wraps doInBackground in its own worker call, which probably sets the calling thread to background priority. Here that thread is the UI thread, so I expect every later frame to run at reduced priority.

I'll keep AsyncTask but let it do its background step on a real worker thread. With AsyncTask.SERIAL_EXECUTOR, doInBackground only stores the items and returns null. onPostExecute, which runs on the UI thread, then calls createIconInBackground and passes the result to onIconReady. The order still holds, because the serial executor finishes the tasks one at a time in submit order and each onPostExecute is posted to the main looper in that same order. I could instead drop AsyncTask and post plain Runnables to the Handler. But keeping the task keeps IconLoadTask's structure and the rest of the wiring as they are. The cost is that SERIAL_EXECUTOR is shared across the process, so other serial AsyncTasks can delay icons. The Handler and Executor import then go unused, and the comments should say icons join when each task finishes.

createIconInBackground becomes a misleading name, but renaming it can wait. A test should check three things: icons arrive in pendingApps order, pendingIcon is inserted at index 0 before any task icon, and the main thread's priority is the same after loading as before.